When a user changes the business type on the order page and then declines the confirmation, the original type comes back but the page still acts as if the refused type were in effect. Materials picked afterwards get a purchase type that doesn't fit the kept type. A declined change should leave everything as it was.

When the business type is changed, the page cache records whether the new type is a goods business type under ISGOODSBIZTYPE. If the user then answers "no", the refusal branch restores the old value from OLDBIZTYPE inside beginInit/endInit and refreshes the field. It never touches that cached flag, so the flag still describes the refused type. Later logic that reads the flag, such as material selection defaulting purchase types, behaves as if the refused type had been accepted.

The simplest fix is to recompute the flag in the refusal branch, right after the restore. I'd call MalNewOrderUtils.checkIsGoodsBizType on the restored businesstype value rather than storing and restoring the old flag separately. That way the flag always comes from whatever value is current. In the test I go further than just checking that businesstype is back to 10031. I set material1 to 10093 after "confirm no", and that material probably has a different service attribute. Then I assert that purtype1 keeps 10051 under the kept goods type.